The X5 web browser options builder no longer compiles against the current base web browser and action bar classes. Many of its setters, and build(), are still marked as overriding methods that the supertype apparently no longer declares, so the module fails to build. The same kind of break shows up in the account and action bar helpers. The module needs to build again with no change in behaviour: every setter should still store its value and return the builder for chaining, and build() should still return a fresh options object each time it is called.

The nested X5WebBrowserOptionsBuilder is a plain fluent builder. Each setter, such as setActionBarOptions, setHeaders, setLoadFailText or setWebBrowserTitle, writes one field and returns this. build() returns new X5WebBrowserOptions(this), so a single builder can produce several option sets. Nearly all of these methods carry @Override, which means they are expected to implement declarations on a base builder type.

The compiler rejects such annotations when a method does not override or implement a method from a supertype. Related files fail in the same way. In the account helper, interceptUrl is marked @Override. In the action bar helper, back is marked @Override, and the code calls accessors like getActionButton, getTitleView and getBackButton. My reading is that the base classes were slimmed down or reorganised. The builder methods, interceptUrl and back are probably no longer declared there, and the action bar accessors were renamed to getActionIcon, getActionIcon2, getActionIcon3, getTitleText, getRoot and getBackIcon. Before I finalise, I still want to check the supertype of X5WebBrowserOptionsBuilder to confirm that none of these setters is declared there any more.

There are two ways to fix it. I could put the setters and build() back onto the base builder as abstract methods so the annotations become true again. That would reintroduce an API the base layer has apparently dropped on purpose, and every other builder would then have to implement all of these methods. The other way is to remove the @Override markers and leave each method as it is: public, concrete, same name, same parameter types, and the same X5WebBrowserOptionsBuilder return type. The bodies do not change, so chaining on the concrete builder keeps working exactly as before. I am choosing the second way because it fixes the build without widening the base API again. The same reasoning covers the account and action bar helpers: drop the stale annotations, and switch the action bar calls to the renamed accessors.

The main edge case is a caller that holds the builder through the base type and calls one of these setters polymorphically. If the base type really no longer declares them, that caller breaks too and needs to use the concrete builder. I need to search for such usages rather than assume there are none. I also need to confirm two more things. First, the renamed action bar accessors should return the same view types the helper expects: ImageView for the icons and a text view for the title. Second, the visibility handling should stay the same, with INVISIBLE for the first action and GONE for the second.

Removing an annotation does not change behaviour, so nothing else in this builder needs to change. Some setters in the file already carry no marker and can be left alone. If any of those turns out to still exist on the supertype, it can keep its current form.

A test should pin down that a chain of setters on X5WebBrowserOptionsBuilder ends in build() and produces options whose getters return the values that were set. Headers, the title, the load-fail text and colour, and the boolean flags are good examples. It should also check that calling build() twice returns two distinct objects with equal contents, and that a builder created from existing options copies values such as the page load callback. For the action bar helper, a check that the action icons get their image and click listener when a listener is supplied would catch any mistake in the accessor renames.